A few local names in ScreenMirrorService read badly. One is a snake_case local in the notification channel setup. Another is a per-layout variable named after the API rather than what it holds. A third is a leftover temporary that just copies the pixel count before the colour averages are computed. There is also a typo in the comment on onBind. Please clean these up so the service reads consistently with Java naming and the averaging step is easier to follow. The mirroring behaviour, the channel setup and what gets sent over the network must stay exactly the same.

This is a readability pass over ScreenMirrorService, and nothing observable should move. In prepareChannel the description string lives in a local called notifications_channel_description. That is the only snake_case local in the method, next to camelCase names like appName and nChannel. I'll rename it to channelDescription. Its value "Content" and the setDescription call on the new NotificationChannel stay the same. The onBind comment misspells the class as "ScreenMirrormService", and I'm fixing the spelling only. The method still returns null.

The frame-processing block has two things to fix. First, both loops over multiLayouts call the element jalnerelPanels. It holds a JalnerelOpenAPI.PanelsLayout, not a set of panels, so the name misleads next to colorFramePanelList, which really is the panel list. I'll call it panelsLayout in both loops so they match.

Second, the colour averaging declares an int avaPixels with no value, assigns totalPixels to it after the pixel loop, and then divides sumR, sumG and sumB by it. The detour adds nothing, and colorB has extra parentheses the other two lack. I'll divide by totalPixels directly and drop the parentheses. Integer division and the later & 0xff masking in setColorR/G/B work exactly as before.

Any chance of divide-by-zero is the same before and after, since the divisor is the same value. I'm not trying to change that here.

The one place where a rename could matter is the send loop. The lambda given to networkThreadPool.execute captures the per-iteration layout variable, along with ipAddr and port. Since that variable is declared inside the for body and never reassigned, it stays effectively final after the rename, so capture works the same way. Each queued task still gets its own layout, address and port, and sendColorStream is still called with the layout's panels, 2, ipAddr and port. The first loop's variable is scoped to its own body, so reusing the name panelsLayout in the second loop causes no shadowing. I also need to check that nothing else in the method already uses panelsLayout. Everything changed is local, so no other file should be affected.

There is no new behaviour to test. The useful check is that output for a fixed input is unchanged. A test would feed a known bitmap through the processing with one or more layouts whose pixel ranges are set. It should check that each panel's R, G and B equal the integer mean of its region masked to 0..255, and that each layout is sent once with its own address and port. It should also check that prepareChannel still creates the channel with the "Content" description when none exists.